JSON parsing in the service schedule flow goes through `androidx.camera.core.i.d`, an oddly named helper from a camera package that has nothing to do with JSON. Its behaviour is unclear, and it ties unrelated screens to a camera library. Parsing of the auth token details and the bundled schedule asset should go through Gson directly, so the code is readable and the dependency is honest. The schedule shown to users must not change.

Today the view model runs on `Dispatchers.IO` and picks the schedule asset from `maxFSC` in `AppConstants.authToken`. The match ignores case, and "3" is checked before "4". A missing token or any other value falls through to the default `service/service_schedule` asset. The token is parsed into `DetailList`, and the chosen asset is parsed into `ServiceSchedulePojo`, both by calling `androidx.camera.core.i.d(json, Class)`. A null parse result posts nothing, so observers keep their previous value. The call sites clearly expect "deserialize this JSON into this class", which is exactly `Gson().fromJson(json, Class)`. I'll swap that in at all three places and leave the branching, comments and posting logic alone.

This file already uses fully qualified names inline rather than imports, so I'll write `com.google.gson.Gson()` inline too. The same replacement is needed in the related fragments, the RSA observers and the destination screen, which parse `DetailList`, `ConfirmVehicleDataItem`, `UserProfileData` and similar types. Their stale imports have to go, and any other callers of the helper still need a look. I'll keep a fresh `Gson()` per call instead of introducing a shared instance, to stay minimal. Parsing the token twice in the if/else is wasteful, but it isn't what this task is about.

One edge case: how the old helper handled malformed JSON is unclear. Gson throws on bad input and returns null for empty input, so the null-safe chains still hold for the empty case. A test should pin down the asset chosen for maxFSC "3", "4", another value, and an empty token. It should also check that a valid asset posts a `SuccessResponse`.